The getSubscriberInfo lookup in SiaEventBusIndex wraps a plain map lookup in an if/else that returns the found value or null. That is the same as returning the lookup result directly. Simplify it so the method is shorter and easier to read. Keep its behaviour and its explanatory comments.

Right now getSubscriberInfo reads SUBSCRIBER_INDEX.get(subscriberClass) into a local, returns it when it is non-null, and otherwise returns null explicitly. The else branch only restates what the lookup already gives back: a map get yields null for an absent key. So the branching adds no behaviour, and it makes the method look as though the null case does something special. I'll return the lookup result directly.

The comments matter more than the structure. One says the lookup is by exact class and EventBus walks the hierarchy. The other says a null return sends EventBus to reflection, or to failure if reflection lookup is disabled in its builder. I'll keep both and move the null comment above the single return statement. Nothing else depends on this method's shape. A test should pin down that an indexed class returns its SubscriberInfo and an unindexed one, including a subclass of an indexed class, returns null.